The notification helper in this class is hard to read because it relies on bare magic numbers. The notification builders pass a raw -1 as their defaults value, and the code that opens the notification settings screen compares the SDK level against literal 21 and 19. A reader has to know Android internals to see what these numbers mean. Readability should improve with no change at all to runtime behaviour on any API level.

Right now two notification builders call setDefaults(-1), next to setSound(sound), setOnlyAlertOnce(true) and the other builder calls. In the Android framework, -1 is the value of DEFAULT_ALL, the flag that turns on default sound, vibration and lights. So the code already asks for all defaults, but a reader would have to look up the bit mask to know that. Further down, the method that opens the settings screen checks Build.VERSION.SDK_INT >= 21 and then SDK_INT == 19. The comments explain those numbers, but the code does not.

I'll swap each literal for its named constant. The first builder, which uses the Notification class elsewhere, gets Notification.DEFAULT_ALL. The second builder gets NotificationCompat.DEFAULT_ALL, which has the same value. The version checks become Build.VERSION_CODES.LOLLIPOP, which is 21, and KITKAT, which is 19. I'm not touching the comparison operators or the branch structure, so anything below 21 other than 19 still falls through to the general Settings path. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical.

The only other thing to confirm is that Notification and NotificationCompat are already imported. The lines shown use Notification.CATEGORY_MESSAGE and NotificationCompat.VISIBILITY_PUBLIC, so both imports are probably in place. There is no behaviour change for a test to check. A build is enough, plus a quick look that the notifications still alert and the settings intent still opens on a Lollipop-or-later device.